Several names in the pet birthday code say something other than what they do. The constant YMDH holds a year-month-day Chinese date with no hour. dateTimePicKDialog is misspelled and doesn't say it shows a date picker. getServerDate fetches nothing and only writes an age. These names should be renamed so they describe what the code does, with no change in behaviour.

Right now DateTimePickDialogUtil.dateTimePicKDialog opens a date picker at the birthday already in birthdayTxt, or at today if that text doesn't parse. It parses with TimeUtil.YMDH, which is "yyyy年MM月dd日". There is no hour field, so the trailing H in the name misleads anyone reading it. The static getServerDate(birthday, ageTxt, context) only calls ageTxt.setText(getAge(birthday)), yet it reads like a network call. I'm renaming the method to showDatePicker, the age writer to showAge, and the constant to YMD_CN, and I'm updating the class Javadoc that cites the constant. The format string stays the same, so the text written and the text parsed keep matching and existing birthday text still parses.

This is a pure rename, so every caller has to change in the same pass. PetActivityBase's click listener, ModificationPetInfoActivity's showAge call and its YMD_CN parse, AddPetActivity's parse, and TimeUtil.convertTimeToCnTime all need updating. I'll also search the rest of the project for leftover uses. I'm tidying a few other misleading names elsewhere in the same sweep. A test should check that convertTimeToCnTime output still parses with YMD_CN and that the age shown for a given birthday is unchanged.